This paged view, which serves the edit-mode app, widget, effect and arrange panels, looks up its resources by raw numeric IDs. These cover the icon size, cell spacing and padding, toast messages, dialog titles, effect and arrange arrays, and animation integers. The numbers mean nothing to a reader. Any change to the resource set can renumber them, so the view then silently reads the wrong dimension or shows the wrong text. Every lookup should refer to its resource by name, so the code stays readable and stays correct when resources change. Behaviour should stay exactly as it is today.

Today this view reads every resource through integer literals such as 2131034330 for the icon size, 2131034523 through 2131034530 for the edit-mode cell width, height, gaps and padding, and 2131296678 for the "add widget while a folder is open" warning. They also feed the toasts, the widget and shortcut dialog titles, the change-effect and arrange arrays, and integers like the camera distance factor and the drag slope threshold. The constructor already uses R.styleable.AppsCustomizePagedView for the styled attributes, so the R class is reachable here. Only these lookups bypass it.

The literals are tied to one particular numbering of the generated resource table. Adding or removing a single dimen, string or array can shift those values. The code would still compile and then fetch an unrelated resource, or crash with a resource-not-found error. The literals also hide intent. Nobody reading setupCellLayout can tell which number is padding_left and which is padding_bottom, or that 2131296883 is the "locked screen" toast.

The fix is to replace each literal with its R.dimen, R.string, R.integer or R.array field, using the names that currently map to those values. For example, 2131034480 becomes edit_mode_allapps_content_pane_height, 2131755092 becomes folder_edit_count_y_max, and 2131623958 through 2131623960 become change_effects_values, entries and icons. I considered keeping the numbers with explanatory comments, or pulling them into private static final constants. Both keep the numbering dependency and only move it around. Symbolic R references are what the build is designed to keep in sync, so this is the approach to take.

Most of the risk is in the mapping itself. Each name has to resolve to exactly the value the literal had, or behaviour changes quietly. Some pairs need particular care. The horizontal and vertical cell spacing come from appcell_width and appcell_height, and the gap pair and the four padding values must keep their order. The two folder-drag deviations are easy to swap, because the top one feeds offsetY while the left one is added to index 0. The two dialog titles differ by one in their IDs. The overloads stay the same: Toast.makeText, GnUtils.showToast, setTitle and getString all still receive an int resource ID, so no call signature changes. The styled-attribute indices read via getInt(0, -1) and similar are a separate matter and I'm leaving them alone.

The same cleanup is under way in Launcher, MainMenuStyleDialog, AccelerBubbleTextView, DiverseView and probably other classes. Where a file doesn't yet import an R class, one has to be added, and I need to confirm it's the right package for that file. Not every file necessarily uses the same one; DiverseView, for instance, pulls in com.renrilin.launcher.R. In this file R is already in scope, so no import change should be needed, but I'll still check that the referenced fields really exist in that R.

For verification, the main thing to pin down is that each referenced field equals the literal it replaces in the current build. A simple check is to compare the generated R values against the old numbers. A focused test can go further. It can inflate the view and assert that mIconSize matches the app_icon_size dimension, that mPageHeight matches edit_mode_allapps_content_pane_height, and that queryChangeEffects returns as many items as the change_effects arrays define. It can also confirm that triggering the folder-mode drop path shows the edit_mode_warning_add_widget_when_folder_open text.